Every callsign reference built in StaffController gets the fft id of our own track whenever one exists, even when the reference describes another contact. Only the own callsign should carry the own track id. Other references should keep the fft id they were given, so that contacts are not linked to our own track.

Today createCallsignReference looks up fftService.getOwnTrack() and, if there is an own track, writes its id into setFftId. It ignores the fftId argument, which is only used when there is no own track. The comment even states that precedence. getOwnCallsign relies on this by passing null. But createCallsignReference is probably also used to convert other contacts, and each of those gets our track id. That is the bug. The fix is to make createCallsignReference store fftId exactly as passed. getOwnCallsign then resolves the own track itself, inside the existing doOnUnitsThread lambda, and passes its id or null. I keep the getOwnTrack lookup inside that lambda so it runs on the units thread as before.

Every other caller of createCallsignReference still needs a look. Any that passed null and counted on the own-track fallback would now get a null fftId. Tests should check three things. getOwnCallsign returns the own track id when a track exists and null when none does. A reference created with an explicit fftId keeps that id even while an own track exists. Passing null yields null.